The action classes like ActionLambda implement the opaque interfaces D3.a_2 and D3.c_2 and call methods named a() and e(). Their contracts are unclear, and the classes do not work directly where Kotlin function types are expected. They should implement the standard Kotlin function interfaces, so the callbacks are readable and interoperable.

ActionLambda currently implements D3.a_2 and overrides a(). When kind is 1, it casts target to D3.c_2 and calls e with the recipe's id. Otherwise it sets the V.Y_2 item to target. The returns look like Kotlin lambda results, so the zero-arg D3.a_2 probably plays the role of Function0 and the one-arg D3.c_2 the role of Function1, but the names say nothing. I'll make ActionLambda implement Function0 with invoke(), and cast target to Function1 and call invoke. The behaviour of both branches stays the same.

This only works if it is done everywhere at once. ActionWrapper, NoteCopyTask, ScopeLaunchTask, PaneContent (Function4) and ScreenContent (Function3) have to switch together. So do call sites that cast remembered values. Whatever is stored in target here must now actually be a Function1, or the cast fails at runtime. The classes created for target still need a check. A test should check that kind 1 passes the recipe id to the callback, that other kinds set the holder, and that invoke returns Unit.INSTANCE.